A plan's status page can have an unfinished part that holds a fire system with no types, or a system whose only type has no facilities. Plan p-0004 in the second contract on the plan reminders screen is such a case, and its status page does not show its unfinished list properly today. Opening that plan should show the unfinished section, with the list under its header, and then the executing part, just as for plans whose systems are fully filled in. Real plan data can look like this, so the page has to cope with it.

The test class already has `openFirstPlan`. It opens `PlanRemindActivity`, checks that the toolbar title is `plan_notice`, reads the plan name from row 1 of the `content` list, records the row count and clicks that row. I also need to open the reminders screen but then go elsewhere in it, so I'm pulling the opening into a helper, `planReminders`. It opens the screen, checks the title, waits for row 1's `tvPlanName` so the expanded first contract is known to be loaded, and returns the list. `openFirstPlan` then starts from that helper and otherwise behaves as before.

p-0004 is not under the first contract. The new test has to expand the other contract by clicking `iv_status` on the last row, which is the collapsed contract header. It then looks for the plan by uuid in `ContractPlanAdapter.getData()` rather than trusting a fixed position. The position depends on how many plans sit above it, and searching by `getPlan_uuid()` on `ContractPlan.PlanListBean` rows keeps the test stable if the fixture grows. After expanding, the row may be off screen, so I scroll to it and wait for its `tvPlanName` before using `findViewHolderForAdapterPosition`, which would otherwise return null.

The real fix lies in other code. That is probably how the status page, or the adapter that flattens systems, types and facilities into `rv_unfinish`, deals with an empty `getPlanTaskProject_list()` or an empty `getFacilityBean_list()`. I still need to look at exactly where it breaks. Hidden section, a crash and a list cut short are all possible. The fake server's plan data also has to gain p-0004 with one system that has no types and one whose type has no facilities. Both empty shapes should be in one plan, so the test covers the system-level and type-level cases together.

On `ContractPlanActivity` the test first waits until `ll_execute` exists and is `GONE`, which I take as the sign that the data has loaded and set the layout. It then asserts that `ll_unfinish` is `VISIBLE` and that `rv_unfinish` holds more than two items. More than two means the header and real rows both render, not just a header or a single entry. That is the part a broken fix would most likely get wrong. I'll keep the assertions to those visible results rather than exact counts, since how many rows empty systems should add is a display choice I'd rather not lock in here.